When I draw a shape on an empty presentation canvas and then undo it, the shape disappears but can stay selected. The canvas then still treats it as part of the selection. Undoing an add should leave nothing selected, the canvas should keep painting, and nothing should be logged. Redo should bring the shape back.

Adding a canvas object in CanvasUI posts a Change from canvasObjectDidAdd. Its redo puts the object's UI back. Its undo calls canvasComponent.ensureConsistentToolStack(object) and then removeUIComponent(object). Nothing in that undo touches the selection. A freshly drawn shape is probably selected right after the drag, so once its component is gone the selection still refers to an object that has no UI. That is likely why painting or later actions misbehave. An undone add is really just a removal, so it should clean up the way a removal does. I'll call clearSelection() after removing the component. I considered dropping only this object from the selection, but clearing all of it is simpler. The object may be the whole selection anyway, and redo doesn't need to restore it. The comment above the Change should explain the new behaviour.

The test draws an arrow, an oval and a rectangle by dragging, starting from the model browser focus. For the arrow it sets Direction first, so it needs two undos. It checks that nothing is selected, the canvas paints, and the log stays empty, then that redo brings each shape back.